The instrumented tests change the fake backend's state by calling its methods directly, for example publishing a release or confirming an assessment. The staff-side step should instead go through the phone session's command channel, against a backend the phone is explicitly served by. That way every step of a test runs through one scripted interface, the same one used for taps.

Today the update-check test launches a Phone with no backend attached. Midway through, it calls backend.publishRelease(330, "1.4.0", "修复问题", bytes) directly to make a newer release appear. The sibling tests do the same with enrolCourse, planReview, confirmAssessment and confirmTimetable. I want the phone to be launched with serving(backend), so the session knows which backend it talks to. The server-side action then becomes a "server publishRelease …" command sent through phone.command, just like taps.

The command channel carries text, not a byte array. So I first write the APK bytes {1, 2, 3} to a file in context's cache directory and pass that file's path as the last argument. The note "修复问题" has no spaces, so splitting the arguments on spaces still works. The session's "server" command parsing and the serving method probably need adding or checking elsewhere. The assertions stay the same: first "v1.3.9 已是最新", then "发现新版本 1.4.0" with "修复问题" in the offer.